The invest-users view model, like its sibling view models, reaches the server API, the error-wrapping helper and the list-to-VO helper through older companion/factory access paths that no longer match how those shared helpers are now meant to be called from Java. The view models should use the current static-style entry points consistently, so the code builds and loading, error reporting and paging keep working as before.

Right now `loadUsers` gets its request from `NNServerApi.Companion.get().getInvestUsers(...)`, the error callback wraps the throwable with `ApiException.Companion.from(it)`, and `appendPage` turns the page into VOs through `NNBaseVOs.Factory.toVOs(4, ...)`. The sibling view models use several different spellings for the same things, such as `Companion.getInstance()`, `Companion.wrapList` and `Factory.toVOs`. That probably means the shared helpers have moved to one Java-facing shape: a static `NNServerApi.get()`, a static `ApiException.from`, and `NNBaseVOs.companion.toBaseVOs`. Adding local shims or keeping several aliases alive would only keep the inconsistency going, so I'll switch every caller to the single current path.

The behaviour must not move. The view type stays 4, and the cursor arguments still come from `lastItemCursor()` first and second. The error still goes through `setValue`, not `postValue`. `hasMoreLiveData` is still true only when `page.size() >= FeedsConfig.feedPageSize`. The extra VO still stays out of `items`. The same rename has to reach the other invest, goods and related-news view models, and possibly more files. A test should pin down that a page is wrapped as type-4 VOs, that `hasMore` follows the page-size rule, and that a failed call leaves an `ApiException` in the state LiveData.